The UI tests press buttons, list rows and dialog actions by invoking the click handler directly. That can pass even when a real user could not tap the control, for example if it is hidden, disabled or covered. Presses in these tests should behave like a real finger tap, so passing tests mean the screens actually work.

Today most presses in these tests call `performClick()` on the view they look up. That runs the click listener no matter what state the view is in, so it never checks what a user would hit. In the area editor test this sits oddly next to the local `tap(photo, x, y)` helper, which already builds `MotionEvent`s for the picture area. The same pattern repeats in `ElevatorSettingsTest`, `DisplayUpdateActivityTest`, `DisplaySettingsTest` and the `confirm` helper in `OnDisplayLan`. I want one shared helper on the existing `Ui` test utility, beside `Ui.until` and `Ui.toast`. It should probably confirm that the view is attached, shown and enabled, then deliver the press the way a touch would. Adding a separate touch helper in each test class would spread the same logic around.

This file lives in a different package from `com.solvebex.smart.Ui`, so it needs that import. It keeps its own `tap` helper for coordinate taps on the photo. Both the status-text press and the caption press that returns the result go through the new helper. The test still has to prove that two taps give a count of "2", and that the activity sets `RESULT_OK` and area type 2. If the helper rejects a view that `performClick` accepted, that shows a real UI fault that needs a closer look, not a test to loosen.